When a Neighbour message carries a state number that this NeighbourState build does not know, decoding fails and the whole message is lost. Such a value should be kept as an unknown field, so the message still decodes and re-encodes without losing it. This matters because the daemon may send newer enum values.

Right now the Neighbour decoder reads field 4 with NeighbourState.ADAPTER.decode(reader) directly. An unrecognised enum number makes that throw ProtoAdapter.EnumConstantNotFoundException, which aborts decoding of the whole message. The same thing happens to SessionConfig's masquerade field, so I am giving both the same handling. I wrap the decode in a try and, on that exception, call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The raw number then lands in unknownFields, and state keeps its default. I chose this over dropping the value silently because it keeps round-trips lossless, in the same way readUnknownField already does for unknown tags. I am also adding null to the ProtoAdapter constructor arguments, ahead of Syntax.PROTO_3, to match how the other adapters are being built.

A test should encode a Neighbour whose tag 4 is a varint outside the enum range. It should confirm that decoding succeeds, that state is the default, and that re-encoding gives the same bytes. The SessionConfig masquerade field deserves the same check.